The headset monitor and its neighbouring classes name the USB handles after vague roles such as "device manager", "interface manager" and "hardware manager", though they wrap a CDC serial channel, a HID control channel and a UVC camera. The state listeners and the detach callbacks are split into look-alike classes whose names do not say what they do. This makes the code hard to follow and easy to misuse. Every class that holds these handles should name them after the USB interface they represent, with any public accessors matching, and the monitor's behaviour must stay exactly as it is.

The monitor holds three public static handles: `deviceManager` (a `UsbCdcDevice`), `interfaceManager` (a `UsbHidControl`) and `hardwareManager` (a `UvcCamera`). Both constructors copy them from `DeviceInfo` through `getDeviceManager`, `getInterfaceManager` and `getHardwareManager`. Each constructor registers one static listener per handle, then registers itself as a client, and adds a detach callback. The first constructor uses `HeadsetDetachCallbackA` and the second `HeadsetDetachCallbackB`. The three listeners are `ManagerResetListener`, `DeviceResetListener` and `SessionResetListener`. From their names you would expect different reset behaviour. The state logic reads the same handles: the CDC handle for `getsystemstat` and for forwarded commands, and all three for the attached, detached or changing decision.

The problem is naming, not behaviour. A reader of `getDeviceState` has to know that "hardware" means the camera and "interface" means HID before the BT-30C/BT-40 branch makes sense, since that branch skips the camera check. I want names that say CDC, HID and UVC. I also want the getters on `DeviceInfo` renamed to match, so the assignments read naturally.

For the listeners, I probably want one updater class for all three roles, but only after I confirm that the three current classes have the same bodies. If one of them really resets something the others don't, merging them changes behaviour. The same check applies to the two detach callback variants. Both receive the monitor, and I need to compare their bodies before collapsing them into one class. I still keep three separate static listener fields, each with its own instance, rather than one shared object. That way each manager keeps its own callback object, just as now, and no manager ends up holding an instance another manager also holds. I won't assume how removal by identity works in those managers.

Several things stay the same. The listeners are still re-registered by every constructor, and the static handles are still overwritten with the same shared instances from `DeviceInfo`. Permission callbacks are still added to all three handles in the second constructor, keyed by the monitor. The NG checks on CDC replies, and the product switch in `getDeviceState` with its three outcomes, keep the same conditions. Only the receiver names change. The `owner = this` assignment and the main-looper handler also stay as they are.

Other code has to follow along. `DeviceInfo` gets the same renames for its static fields, including the device monitor and the audio gain control. It also drops `moduleManager`, which was only an alias for the HID handle, so any reader of that alias must switch to the HID field. `AudioDeviceController` renames its fields along the same lines, and its display grant callback gets a name that says what it handles. `AudioManager` then reads those renamed fields. Because the monitor's fields are public and static, every external reference to the old names has to be found. The compiler will catch Java references, but reflection or string lookups would not be caught, and I should search for those too.

A test should pin down that behaviour is unchanged. With each combination of CDC present, HID attached and camera available, `getDeviceState` should return the same state for BT-35E/BT-45C, for BT-30C/BT-40/Debug device, and for the default branch. The first state check after construction should still fire the callback. Building either constructor should register exactly one listener and one client with each handle, and the two-argument constructor should add the permission callback to all three.